The tests for the survey answer detail screen each repeat the same dozen lines of setup. Every test signs in with the user's own participant history, copies a stored Inspection survey, puts one visible question into its first section, saves it, opens the wizard on the section step, taps "Questions*" and then taps the question. Only the question itself differs from test to test. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only its question and what it checks, with no change to what any test covers.

Right now four tests in SurveyAnswerDetailControllerTest build their own scenario from the start. They call signedInWithOwnParticipantHistory and fetch a copy of an Inspection survey through SurveyScreens.storeSurvey and helper.getSetSurvey. They create a RealmSetSurveyAnswer, mark it visible, and add it to survey.getSections().get(0).getAnswers(). They save, open CreateSurveyActivityTest.wizard with ProjectNameTabControllerTest.INSPECTION, and request the SurveySectionTabController step. Finally they tap "Questions*" and then the question's row. The four tests are noAnswerKeepsCommentWhatWhyDateAndResponsibleUser, freeTextAfterCancelledNotInListKeepsItsText, longCommentIsCutAtTheQuestionsMaxLength and the time-zone due date test. The steps really are the same in each. Only the answer's type, text, answer value, catalog type, max length or completion date changes.

I plan to move this into one private helper in the test class, openQuestion. It takes the prepared question, does the sign-in, store, add, save, wizard and the two taps, and returns the survey's id. I have the helper call setVisible(true) itself. Every test sets it, and a hidden question would not show up in the questions list anyway, so callers no longer need to remember it. For the row tap it uses question.getQuestionText(), which means each test's question text is also its row label. That is already true of all four tests.

I considered a few other shapes. A JUnit @Before method doesn't fit, because each test builds a different question, and the due date test changes the default TimeZone before any setup runs. That setup has to stay inside its try/finally, so calling the helper from there keeps the order intact. I also considered passing the individual fields as parameters, such as type, text and answer. That would need many overloads or nullable arguments, while passing the answer object lets each test set exactly the fields it cares about. This follows the same approach as the other tests in the project that are getting small setup helpers, such as questionsStep and signedInWithErikaInTheHistory.

The return value matters. Two tests read the survey back with SurveyScreens.helper().getSetSurvey(...) after the save finishes, so they need the id. Without the returned id they would lose the local `survey` variable. The other two tests can ignore the return value. The helper still assigns the `activity` field, because later steps use it for confirmDatePicker and for waiting on isFinishing.

One subtle point is that the helper mutates the passed object after the caller built it. setVisible happens before the answer is added to the detached copy of the survey, which is the same order as the current code. The stored answer is therefore still visible. In noAnswerKeeps... the lookup loop still compares against the literal "Guards in place?". That is fine, since it is the same string the test sets.

No production code changes. The tests should keep asserting exactly what they assert today: the kept comment, what, why, date and responsible user; the free text surviving a cancelled not-in-list dialog; the cut at 500 characters; and the due date under Europe/Berlin. After the refactor they should all still pass. Any failure would point to a setup difference I introduced, not to a behavior change.